The repository callback contract is loose. Some service entry points accept an untyped callback, and its `onSuccess`/`onError` methods read like the RxJava emitter methods the implementations call inside them. I want one typed callback contract with clearly distinct names, `success` and `failure`, used consistently by every service and implementation.

`BroadcasterCallback` implements `RepositoryCallback<List<BroadcasterCollectionDataModel>>`. Its `onSuccess` and `onError` overrides then call `emitter.onSuccess` and `emitter.onError` on a `SingleEmitter`. Inside those bodies it is easy to confuse which `onError` is which. Meanwhile `BroadcasterService.loadBroadcastersByRound` and `MatchService.loadMatches` take a raw `RepositoryCallback`, so the element type is not checked where data is handed over.

I am settling on a generic `RepositoryCallback<T>` with `success(data: T)` and `failure(error: RepositoryError)`. Renaming keeps the emitter calls untouched and visually separate. Every implementer has to switch to the new names: this class, `LoadMatchDetailDataCallback`, `MatchesForGivenRoundCallback`, `MatchRelatedArticlesCallback` and `MatchesForMatchdaysCallback`. The services must take the typed parameter and call `success`/`failure`. Any remaining callers of the old names elsewhere probably still need a look.

Behaviour stays the same:
- Nothing is emitted once the emitter is disposed.
- On success, a mutable copy of the list is emitted.

A test should pin down both of those cases and also that a failure reaches the emitter as the given `RepositoryError`.